If someone backs out of the launch screen before it moves on by itself, the app still opens the home screen a moment later, even though the user has already left. Leaving the launch screen early should open nothing, so the app does not jump back in front of the user uninvited.

The launch screen probably schedules a delayed fallback that starts MainActivity and finishes itself if remote product settings or link attribution have not answered in time. Nothing seems to tie that pending work to the screen's lifecycle. When the user presses back and the activity is paused, stopped and destroyed, the callback still fires and starts the home screen. A late settings or attribution answer probably takes the same path, so I need to check that too.

I prefer removing the pending callbacks when the screen is destroyed over adding a flag checked in every path. Every route into MainActivity should also return early once the activity is finishing or destroyed. That covers both the timer and a late network reply. The existing test, where the fallback leads to MainActivity and finishes the start screen, must keep passing. The new test builds StartActivity with the launcher intent and waits 1000 ms. It then presses back, takes the activity through pause, stop and destroy, waits another 3000 ms, and asserts that no activity was started.